The chat adapter still reads the stored phone in the old property style, which probably no longer matches how the preferences helper exposes it, so the module doesn't build. It should read the phone the supported way, with poll display and voting unchanged.

Right now the adapter reads prefer.phone in two places. One compares phoneArgs with the stored phone to pick the poll card: the result card when they match, the voting card otherwise. The other passes the phone as a string to putVotePoll, alongside pollId, crtphn, grpId and vote. Other parts of the project are switching in the same way from preferencesHelper.phone, name, isActive, isVerified and langList to getPhone(), getName(), getIsActive(), getIsVerified() and getLangList(). So the helper probably exposes these values as explicit functions now, and Kotlin property syntax no longer resolves to them.

I could add a phone property back to the helper. I'd rather keep a single access style across the project. Switching to getPhone() should keep the behaviour the same. The equality check still compares the same value, and toString() still turns a null into "null" as it did before, assuming getPhone() returns the same nullable type, which still needs a look. The fragments, view models and the sports adapter need the same swap. A test should confirm that the poll row shows the result card exactly when phoneArgs equals the stored phone, and that the vote request carries the stored phone as its second argument.